The matte background screens each look up the selected cell in their own, differently named drawable-id table. If those tables drift from the order the grid shows, reopening a screen can highlight the wrong matte. All matte screens should read from one shared table.

In this view, when the configure object's background is a Shader, the code walks BubbleResources.MATTE_DRAWABLE_IDS and sets selectPosition to the index whose entry equals getShaderDrawableId(). There is no break, so a duplicated id lets the last match win, and if nothing matches the previous position is kept. The field's doc comment also names that array. The fit, freestyle, collage and multi-fit fragments each do the same lookup against their own RatioUtil array, each under a different name. A highlight is only right if the array it is looked up in has the same order as the list the adapter draws, and five separate tables make that fragile.

I am pointing every screen at a single table, BubbleResources.matteIds, rather than keeping per-screen copies and trying to keep them in sync. In this file that means changing the loop and the doc comment. The fragments also move to the shared adapter API (SelectListener, onItemSelected, getSelectedItem, refreshAllCheckStates). I still need to check that the adapter itself iterates matteIds, and that no reference to MATTE_DRAWABLE_IDS remains. A test should pick each matte, reopen the view, and check that selectPosition equals that matte's index in matteIds.